The Google sign-in plug-in (plug-in id 8) gives the user no way to sign in. A screen that uses it shows no control that starts the Google sign-in. The app already handles a sign-in result when one comes back, but nothing in the app ever asks for one. An "account" screen should show a button labelled with its element's text, for example "Sign in with Google". When the user signs in, the profile screen should show their name and e-mail, and the backend should receive their token. If the user does not sign in, nothing should happen.

Right now the plug-in view switch only builds a view for id 7, the contextual menu table. Every other id falls through and uses the parent's view, and the comment there says so. On the return side, handleActivityResponseForPlugin watches for request code 100. Its comment says that code must match the one the sign-in plug-in starts its activity with. It then runs the result through handleSignInResult, which executes mElementAuth against the first entry in semanticElementItems. So the receiving half exists, but there is no sending half. No view for id 8 starts the sign-in intent, and no element is registered for the handler to bind the profile data to.

I'll add a case 8 to the switch. It stores the root semanticElementItem in pluginElements as a single-element list, which is probably where handleSignInResult gets its items from; I should confirm that. It then returns a plain Button whose text is the element's value. On click, the button casts mContext to MobileActivity and calls startActivityForResult with Auth.GoogleSignInApi.getSignInIntent on the activity's GoogleApiClient. The request code has to be the same one the response handler checks. A bare 100 in two places, tied together only by a comment, is easy to break, so both sides will use a shared Constants.GOOGLE_SIGN_IN_REQUEST_CODE. That constant has to be defined in Constants. MobileActivity also needs to expose getGoogleApiClient, which I still need to check. I'll update the switch comment to say ids 7 and 8 have their own view.

Some edge cases. The cast assumes mContext is always a MobileActivity. That probably holds for plug-in views, but it's worth checking. Collections.singletonList is immutable, so anything that later tries to add to that entry would fail; as far as I can tell the handler only reads it. The unsuccessful path matters too. When the user isn't signed in, handleSignInResult must not run the auth operation or start another activity. I need to confirm its failure branch really does nothing.

The tests should cover both outcomes through the real click. In the first, a test account with a name, e-mail and token is signed in. Tapping "Sign in with Google" on the account screen and feeding back RESULT_OK should lead to a profile screen that shows the name and e-mail, and the last backend doAction request should carry the token. In the second, with no signed-in account, the same tap-and-return should leave the number of doAction requests unchanged after a short wait and start no further activity. The teardown should clear the test account so one test can't leak into the other.